Across the live-player screen and several sibling fragments and dialogs, the code calls framework and library methods through short, unclear names such as `appComponent.b()`, `ArmsUtils.w`, `Timber.b` and `QMUIBottomSheet.f`, and these do not line up with what the libraries expose as readable API. This makes the code hard to read, hard to review and fragile to build against the real dependencies. The calls should use the libraries' proper names, consistently across the affected classes. Behaviour must not change: same toasts, same debug logging, same disconnect-mic bottom sheet.

In `LivePlayerFragment`, `setupFragmentComponent` builds `LivePlayerComponent` by passing `ClipboardUtils.obtainAppComponent(appComponent.b())`. `showMessage` calls `ArmsUtils.w(context, message)`. Every callback in the inner player observer, `onError`, `onWarning`, `onRenderVideoFrame`, `onVideoLoading`, `onVideoPlaying` and `onVideoResolutionChanged`, logs through `Timber.b`. `showDisconnectSheet` builds a `QMUIBottomSheet.f` and registers a `QMUIBottomSheet.f.c` listener. None of these names says what it does. A reader has to guess that `b()` returns the application, that `w` shows a toast, and that `f` is the list-sheet builder.

The same names appear in the other classes. `FloatLiveManager` has an observer with the same six callbacks, though its `onError` shows no toast, and it uses `EasyFloat.m/w/d`. `AudienceProductAllFragment`, `AnchorLiveLinkManageDialog`, `UserFragment`, `ProductFragment` and `UserVerifyFragment` use `ArmsUtils.w`, `Timber.b`, `b8`, `Q7` and `MimeType.i()`. A fix in this fragment alone would leave the codebase inconsistent, so I am renaming these call sites together. In this file the replacements are `appComponent.application()`, `ArmsUtils.makeText`, `Timber.d`, `QMUIBottomSheet.BottomListSheetBuilder` and `BottomListSheetBuilder.OnSheetItemClickListener`. Each of these matches what the surrounding code already does with the result. The component builder wants an application to hand to `obtainAppComponent`. `showMessage` is the standard toast hook. The observer logs are plain debug traces.

I could wrap these calls in local helpers or add aliases so the short names keep compiling. I prefer calling the libraries' own names directly. A helper layer would add indirection without meaning and would hide the real dependency from anyone reading the code. The change here is about being able to read the code, not about new behaviour.

Some names stay short. The sheet builder's chained calls `.z("断开连麦")`, `.i(true)`, `.C(true)` and `.E(...)`, and the listener method `a(dialog, itemView, position, tag)`, keep their current form in this pass. The same builder chain appears in `AnchorLiveLinkManageDialog`. The listener type changes to `OnSheetItemClickListener`, so I still need to check that `a` is the method signature that interface actually declares, or the override will not compile. The methods on the builder probably deserve the same treatment later.

Behaviour must not change. `onError` still logs and then calls `showMessage` with `getString(R.string.tip_text_player_error) + "-" + code`, so the toast text stays the same. `onRenderVideoFrame` still calls `super` before logging. Debug-level logging per frame is noisy, but lowering it is a separate decision, and I am only correcting the method name. The disconnect sheet keeps its title and the `dialog.dismiss()` inside the click handler.

Beyond these classes, other files that call the same short names will need the same edits. A project-wide search for `ArmsUtils.w(`, `Timber.b(`, `.b()` on `AppComponent` and `QMUIBottomSheet.f` should find them. A successful full build against the real dependency versions is the main check. Tests should then confirm three things. First, `showMessage` still raises a toast with the exact message. Second, a player error produces the error-string toast with the dash and the code. Third, `showDisconnectSheet` opens a bottom sheet titled "断开连麦" that dismisses itself when an item is tapped.